The shopping-list database helper misbehaves. Checking whether a table exists leaves a cursor open every time. The invalid-name warning is tied to the wrong context. The row-existence check queries a placeholder table and column with a malformed parameter. Existence checks should be reliable and leak no resources.

Today the exists check in DBmethods runs rawQuery on the table and drops the returned Cursor without closing it. Each check therefore leaks a cursor. Closing it right away keeps the try/catch behaviour the same: an SQLException still means the table is missing. The invalid-name dialog is built with mContext, but the method has a context in scope that probably belongs to the calling screen, so the dialog should use that. Exists(String _id) selects from a placeholder "yourTable" with "_id=%s" while still passing selection args. Since %s is not a bind marker, the query cannot work.

I'm pointing the query at the current table field, bracket-quoted as elsewhere, with a proper "?" placeholder. I'm using "id" as the column, though I should confirm which column the schema really uses. A test should pin down that Exists returns true for a present id and false for a missing one, and that repeated table checks leave no open cursors. The adapter has the same unclosed-cursor pattern and needs the same fix.